The push-message handler only works if the message data map is one specific map class. It should read the title, message and image from whatever map it receives, so notifications keep working and stray type assumptions don't crash the service.

Right now MyFirebaseMessagingService casts remoteMessage.getData() to androidx.collection.ArrayMap before checking count and before each getOrDefault lookup for "title", "message" and "image". That ties the handler to one concrete map class. If getData() ever hands back a different Map implementation, the casts probably throw and the notification is lost. The lookups themselves don't need ArrayMap, so I drop the casts and the ArrayMap import and call through the returned map directly. The (String) casts on the values stay for now. The count check is kept as is, though it is unclear as written and still needs a look to confirm it compiles against the real return type.

The same cleanup fits the session-map reads elsewhere. SessionManager's getSession() and getUserDetails() already give typed values, so the redundant (String) and (CharSequence) casts in those activities go too. A test should feed a data map with and without each key and check that title, message and imageUrl come out, or stay null, and that a payload with no data doesn't crash.